The wallet screen's padding-scoped content lambda, ComposableRowLambda in its kind 1 branch, still uses the old type names. The two state parameters, `params` and `viewState`, are typed as `ScopeState` when what they hold is Compose's `MutableState`. The bottom-inset padding modifier is called through `SectionHeaderComposables`, which does not describe it. Other files have already moved to the standard names. I want this lambda brought in line, with its behaviour unchanged, so readers and the compiler both see the real types. The layout must stay the same: bottom inset padding only, with a top-start box.

Today the kind 1 constructor of ComposableRowLambda takes `params` and `viewState` as `ScopeState` and stores them in the untyped `subject` and `third` fields. The case 1 branch of invoke casts those fields back to `ScopeState`. The values are Compose state holders, so `MutableState` is the accurate type. The branch also pads the content by the scaffold's bottom inset through `SectionHeaderComposables.padding(Modifier.Companion, 0, 0, 0, bottom, 7)`. That is a plain padding-modifier helper sitting under an unrelated name. Other files are being moved to `Clickables.clickable`, `PaddingModifiers.padding` and `MutableState` in the same way, and this file should match them.

The constructor signature and the casts have to change together. Since the fields are `Object`, a mismatch would compile and only fail as a ClassCastException when the lambda runs, so I will keep both in step and import `androidx.compose.runtime.MutableState`. Every caller that builds the kind 1 lambda probably passes values that are already MutableState, but that still needs a look. I will only switch the padding call to `PaddingModifiers.padding` and keep the same arguments, including the mask 7, so only the bottom value is applied. `SectionHeaderComposables.paddingValues` stays where it is for now. Whether it also belongs in a padding holder can be decided separately, so the scope stays small.

Nothing else in the branch changes: the box measure policy and the key hash stay as they are. A test should compose the kind 1 content with a non-zero bottom inset. It should check that the content is offset only at the bottom and that changes to the passed state values still trigger recomposition, so the casts succeed at runtime.